The frame-header helpers in AdConfig use names that say the wrong thing. The 14-entry table is called bannerWidths and the value picked from it is called bitrate, but it is a per-frame sample count. The 4-bit field read after the rate flag is called sampleRateIndex, and the 10-bit field is called channels, and neither is what it holds. writeFrameHeader calls its size argument sampleRateIndex. Anyone reading or fixing this parser is misled about what c0_2 gets. The names and comments should match what the values mean, and behaviour must not change.

Today parseFrameHeader reads a 10-bit value into a variable called channels. It may skip two bits. It sets sampleRate to 48000 or 44100 from one flag, written as `true == reader.o()`. Then it reads a 4-bit value into sampleRateIndex. That index picks an entry from the public static table bannerWidths, and the result goes into a local called bitrate, which becomes the third argument to c0_2. writeFrameHeader takes an int called sampleRateIndex and writes its low 24 bits big-endian after four fixed bytes. Its comment uses the same name.

None of these names fit how the values are used. The sample rate already comes from the flag, so the 4-bit field is an index that chooses a frame length, not a rate. The table entries (2002, 2000, 1920, 1601 and so on, ending in 2048) are clearly counts of samples per frame. The 10-bit value only feeds `% 5` to decide whether to add one sample, so it behaves like a running sequence counter, not a channel count. In writeFrameHeader the 24-bit value is a size field. The misleading names are the whole problem, and they matter because anyone checking the +1 adjustments against a spec will look up the wrong quantities.

I will rename rather than only add comments. Comments next to wrong names would still leave every use site misleading. So the table becomes sampleCounts, the local becomes sampleCount, the 4-bit field becomes frameRateIndex, the 10-bit field becomes sequenceCounter, and the writeFrameHeader parameter becomes size. I will also reduce `true == reader.o()` to `reader.o()`, which means the same thing. The table keeps its public static final modifiers and its exact contents. Making it private or wrapping it would be a separate change, and code elsewhere may read it.

The logic has to come through unchanged, so I am re-reading the edge cases as I rename. At 44100, only index 13 gives a value (2048); any other index leaves sampleCount at 0. At 48000, indices 0 to 13 index the table. Because the field is 4 bits, 14 and 15 are the only values that fall through to 0. The +1 rules stay as they are. Remainder 1 and remainder 3 add one for indices 3 and 8. Remainder 2 adds one for 8 and 11. Remainder 4 adds one for 3, 8 and 11. Remainder 0 never adds one, and the comment will name sequenceCounter in that note. The comment on the table's bounds will also use the new names.

Since bannerWidths is a public field, any reference to it elsewhere in the project will break. I still need to look for callers and update them in the same change. The method signatures do not change, only the parameter name, so callers of writeFrameHeader and parseFrameHeader are not affected. The rest of the project is getting similar pure renames at the same time, such as parameters in the keyboard class, locals in the candidate view class and the intent locals in the settings fragment. This change fits with those and adds no behaviour.

A test should fix the behaviour the renames must keep. writeFrameHeader(0x012345, …) should produce 01 23 45 after the four fixed bytes. At 44100, index 13 should give 2048 and any other index 0. At 48000, each index 0 to 13 should return its table entry, and 14 and 15 should return 0. The +1 cases should be covered for every remainder of sequenceCounter % 5, including that remainder 0 adds nothing and that index 11 with remainder 1 or 3 adds nothing. The test should check the value passed as c0_2's third argument.